The helper that picks the notification status-bar icon is called as though it means "before KitKat", but it also returns true on KitKat itself. That name misleads readers about which API levels get which icon. Rename it so the name matches what it checks, with no change in behavior.

Right now `isPreKitKat()` returns `KITKAT >= SDK_INT`, so it is true on API 19 as well as below it. Its Javadoc says "at most KITKAT", and the inline comment says KITKAT itself is included. In the notification builder, that true result picks `telbero_icon` as the small icon, and anything newer gets `push_shopping_cart_icon`. The logic and the docs agree with each other. Only the name is wrong, since "pre" suggests strictly below 19. Someone reading the call site could "fix" the comparison to `>` and quietly change which icon KitKat devices get.

I'd rather rename to `isKitKatOrOlder()` than change the comparison, because the comment shows including API 19 is intended. The method is private and static, so only its call site in this class probably needs updating. The Javadoc and comment already fit the new name. A test should confirm the boundary: SDK 19 and below get the app icon as the small icon, and 20 and above get the cart icon.